Across the app's fragments, every view lookup in onCreateView is wrapped in an explicit downcast, such as (TextView) view.findViewById(...) or (Button) view.findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The tax detail screen is a clear case: it looks up about twenty text views plus two buttons this way. The goal is to drop these casts across the fragments so the binding code is shorter and produces no warnings, with no change in behaviour. Every screen should bind the same views and wire the same listeners as it does now.

In TaxDetailFragment.onCreateView the fragment inflates fragment_tax_detail and then binds its views. It binds the captionHeader TextView, then a long run of fields (indexNoView, houseNoView, ownerNameView and so on through onlineRebateView), then cancelButton and payTaxButton. Every one of these is written as a cast around view.findViewById. The other fragments follow the same pattern: BuildingPlanDetailFragment, CardPaymentFragment, CertificateUtilityFragment and DisplayComplaintDetailsFragment.

The casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic and returns T extends View. If so, Java infers T from the assignment target, so each cast repeats what the declared field or local type already says. That is why the tooling reports them as redundant. I should confirm the compile SDK before relying on inference, because against an older SDK, removing the casts would be a compile error, not just a style fix.

The change is mechanical. I remove the cast and keep every id, every assignment target, and the order of the lookups. The order matters in this fragment. A comment says all lookups must finish before fillPropertyTax or fillWaterTax run at the end, because those methods write into these fields. BuildingPlanDetailFragment has a similar note about binding before filling details. I leave that sequencing and those comments alone.

I considered bigger options, such as view binding or a binding library. They would remove the lookups entirely, but they would also touch layouts and build setup, which is far more than a warning cleanup needs. Stripping the casts keeps the change reviewable and free of behaviour changes. It also matches how the other fragments are handled.

There are edge cases where inference does not apply. Some lookups are passed straight into a method call or chained, for example findViewById(...).setOnClickListener. In those the compiler still infers View, which works for View methods. A call that needs a subclass method on an un-assigned result would need a type witness or the cast kept. The targets that are custom types, such as CardNumberEditText and ExpiryDate in the card payment screen, infer fine from their field types. Behaviour does not change at runtime either: a wrong view type still fails with a ClassCastException, now thrown from the implicit cast the compiler inserts at the assignment. I also need to check the remaining fragments for the same pattern and apply it consistently, and confirm no site depends on the cast for overload resolution.

There is no logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that I want a quick pass through each affected screen. On the tax detail screen that means checking that the header text still matches the tax type, that the fields fill in, and that cancel and pay tax still respond. If there are instrumentation tests that inflate these fragments, they should keep passing unchanged, which shows the bindings resolve to the same views.